The 待就诊患者 list and the 我的患者 list show the same kind of row: the patient's name, sex and age, and the visit time, all in the huanzhe_item layout. Today each adapter carries its own copy of the view holder, the inflate-and-tag logic and the name fallback, which goes from the patient's name to the account's real name to the nickname. The copies can drift apart, so one screen ends up labelling a patient differently from the other. The two screens should keep rendering rows exactly as they do now, from a single definition that both of them share.

Right now DaiJiuZhenHuanZheAdapter.getView and WodeHuanZheAdapter.getView are near-identical. Each inflates R.layout.huanzhe_item with a ButterKnife-bound inner ViewHolder. Each picks a name by checking patientsName, then truename, then nickname for null or empty. Each shows "男 " or "女 " (nothing for other sex values) plus age and "岁", and puts rsvtime in the time field. The only difference is the entity type: DaiJiuZhenHuanZhe.JsondataBean versus WoDeHuanZheEntity.JsondataBean. There is no common supertype, so a shared method can't simply take "an entity".

I'll add a static package-level helper, row, on DaiJiuZhenHuanZheAdapter. It takes the inflater, the convertView and the plain fields: patientsName, truename, nickname, sex, age and a time string. Both getView methods pull those fields from their bean and delegate to it. ViewHolder becomes a static nested class so the static method can build it. I'm choosing this over a base adapter class or a shared interface on the two beans. The beans are plain data classes, both adapters already keep their own list, and a helper keeps the change small. The name fallback collapses to two TextUtils.isEmpty checks. It has to keep the same semantics: null and "" both fall through. If every field is empty, the nickname still ends up in the row as before.

WodeHuanZheAdapter then drops its ViewHolder, its ButterKnife and R imports, and its TextView import. Its class comment notes that it shares rows with 待就诊患者. Rows should look identical before and after. A test should fill each list and check name precedence: patientsName wins, an empty patientsName falls back to truename, and both empty fall back to nickname. It should also check the sex and age text for 1, 2 and another value, and that the time shows rsvtime.